The adapters and their row holders refer to the view holder type by the unclear name `androidx.recyclerview.widget.e_2` rather than the standard RecyclerView holder type. This makes the code hard to read and tied to an odd name. They should use RecyclerView.ViewHolder consistently.

Right now LanguageAdapter's onBindViewHolder and onCreateViewHolder take and return `androidx.recyclerview.widget.e_2`. The holders it works with, like LanguageViewHolder, extend that same type. The name is unclear and says nothing about its role. Everywhere it is used, it is the RecyclerView view holder. So I'm switching to RecyclerView.ViewHolder in the signatures. The bodies stay as they are: the cast to LanguageViewHolder and the inflate of R.layout.item_select_language don't change.

This has to happen in many files at once. These are overrides of base adapter methods, and the holders are cast back to their concrete types. So MediaAdapter, MediaListAdapter, MessageAdapter, MessageRecoveryAdapter and all the holder classes need to move together. Each holder needs the RecyclerView import. The base classes, BaseListAdapter among them, probably declare these abstract signatures and still need a look so the overrides match. Checking that the project compiles, plus a quick bind test for one adapter, should confirm nothing regressed.